The permission-result handling in CameraFragment calls a helper with an unclear name, b.i.d.a_2.a, to decide whether a rationale should be shown for a permission. The code should use the standard AndroidX support API instead, so the intent is readable and maintainable.

In the permission-result loop, CameraFragment goes through grantResults. For each entry it asks b.i.d.a_2.a, with permissionRequest.activity and permissions[ii], whether a rationale should be shown. If any answer is false, shouldProvideRationale becomes false. The name says nothing about what it checks, and the arguments match the rationale check in ActivityCompat. The splash activity has the same problem with b.i.e.a_2.a, which matches ContextCompat.checkSelfPermission. I'm switching both together so every permission check goes through AndroidX.

I'm calling ActivityCompat.shouldShowRequestPermissionRationale directly rather than wrapping it in a local helper. The arguments and the negation stay the same, so the loop works as before. The one thing still to confirm is that the old helper gives the same results as ActivityCompat, including on API levels before runtime permissions. The call sites that use it elsewhere probably need a look too, before the helper can go. A test should pin down that a permission the user denies with "don't ask again" still clears shouldProvideRationale and shows the denied notice.